Signature verification and signer-certificate extraction break on Java runtimes whose version string is shorter than three characters, such as "21": instead of working, they fail with a generic "得到JAVA的版本出错" error. Separately, when the original text is requested with a null argument, the caller should get the specific "参数(pkcs7,data)不能为null" message rather than a generic wrapped one. Both should behave correctly on any Java version.

Each entry point in CMS works out whether it runs on 1.3 by taking the first three characters of `java.version` and comparing them to "1.3". On a version string like "21" that substring call throws an index exception. The broad `catch(Exception)` around it then turns this into a CMSException built from msgstr, which at that point is "得到JAVA的版本". So verification fails on such runtimes before any CMS work is done. I'll switch all three checks to `startsWith("1.3")`. It gives the same answer for every version string long enough for the old substring call, and simply returns false for short ones. Parsing the version into numbers would be more than this check needs.

The try block I'm looking at, which ends by reading content from cpb, is probably inside getP7OriginalText. When a CMSException is thrown in that block, for example the null-argument message, the generic catch replaces it with msgstr plus "出错". I'll add a `catch(CMSException)` that rethrows it before the generic catch, so the original message reaches the caller. The other generic catches may swallow messages the same way, and they still need a look.

The tests should set `java.version` to "21" and check that verifySignature and getSignerCertificate still succeed, then restore the old value. They should also check that calling getP7OriginalText with null gives the exact null-parameter message.